On the order and collect list screen, tapping edit can still open edit mode when the list holds no real items. After select-all, the delete button's count can also differ from the number of entries the user sees. Edit mode should open only when there are actual entries. The delete label should show exactly how many entries are selected.

Right now the edit toggle checks `itemAdapter.getItemCount() > 0`, and the select-all branch builds the label "删除(" + `getItemCount()` + ")". `getItemCount()` is the RecyclerView row count. It probably includes rows that are not data, such as a header, footer or load-more row. If so, an empty list still reports at least one row, so edit mode opens when it should not. Select-all also reports one or more extra items.

I'll switch both checks to the adapter's data-only count, `getDataCount()`, rather than subtracting a guessed number of extra rows in the activity. I still need to confirm that `getDataCount()` returns the size of the backing list. I should also look for other `getItemCount()` uses in this activity that mean "number of entries", for example in delete or selection bookkeeping. A test should pin two cases. With an empty list, tapping edit leaves edit mode closed and both bottom buttons greyed out and disabled. With N entries, select-all shows "删除(N)".